After the course list fragment's view is destroyed, the toast stream subscription stays active. It keeps delivering messages to a fragment with no view and holds a reference to it. Messages should stop at view teardown so the fragment no longer leaks.

Right now, in the view setup path, the fragment subscribes to the `toasts` observable through `SubscribersKt.subscribeBy`. It passes a `ToastConsumer` that calls `fragment.showMessage(s)`, plus `ErrorPrintAction` and `NoOpCompleteAction2`. The `rx.Subscription` that comes back is thrown away. Nothing ever unsubscribes, so when the view goes away the consumer still points at the fragment and still calls `showMessage` if a toast arrives. That probably fails or leaks.

I'll store the returned subscription in a field. In `onDestroyView`, before `super.onDestroyView()` and `clearViewCache()`, I'll unsubscribe from it and null it out. A composite subscription would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the view is destroyed before the subscription was ever made. Nulling the field also means a later view creation starts clean and overwrites it. A test should push a toast after `onDestroyView` and check that `showMessage` is not called.